Several methods in the ticket ordering class use vague or misleading local and parameter names. Examples are `tmp` for the array returned by the order-response parser, `str` for the create-order response body, `bpm` for the QR-code bitmap, `getStatus` for the status read from the server's JSON, and `assets` for the pieces of decoded QR text. These make the parsing logic harder to follow and easy to misread, especially where a method also receives a separate `status` argument. Please give them clear, descriptive names. Behaviour, signatures' types and results must stay exactly the same.

The parsing code in this class works, but the names get in the way of reading it. `parseOrderResponse` builds its four-element answer in an array called `tmp`. It fills slots 0 to 2 with the movie id, the show id and the cinema id, and slot 3 with a URL-encoded seat array, in both the Wanda and non-Wanda branches, then returns it. Calling the one value the method exists to produce "tmp" hides its role. The same method also has `tmpObj` in a loop, so the two names blur together.

The worst naming problem is `getStatus`. It is used in the payment-style parsers to hold `jsonResult.optInt("status")`. It reads like a method name, not a variable. Worse, those parsers first branch on an `int status` parameter, the transport-level status, and only then look at the status inside the JSON. A reader has to keep two different "statuses" apart. So I will name the JSON one `serverStatus`. I won't use plain `status`, because that would collide with the `int status` parameter in those parsers. `serverStatus` also matches the wording the Javadoc already uses ("Server status 0 gives…").

In `parseCreateOrderResult`, the string parameter `str` becomes `response`, since it is the raw body handed to `new JSONObject(...)`. The static bridge method with the same name, kept so callback classes can reach the private one, gets the same rename so the two read alike. Java passes arguments by position, so callers of the bridge are unaffected. Likewise `decodeQrCode` and its static bridge take an `Object` that is immediately cast to `Bitmap`. `bpm` becomes `bitmapImage`, and the parameter type stays `Object` so nothing outside changes. Inside that method, the result of `content.split("\\|")` is called `assets`, which suggests something unrelated. It becomes `parts`.

Before renaming `tmp` to `result`, I need to check the whole of `parseOrderResponse` for another local or field named `result`. The other parsers in the class already use `result` for their output arrays, and two even use it as the input string passed to `new JSONObject(result)`. So I have to be sure the new name does not capture or shadow anything in this particular method. The same check applies to `serverStatus` and `response` in their scopes. No logic moves. The order of checks in `decodeQrCode` (`TextUtils.isEmpty(content)` and then a length of exactly 2) and the status codes 0, 8 and 9 mapping to "0", "2" and "1" all stay as they are. The `catch` blocks, including the empty one in the Wanda branch, are left alone. Changing them would be a behaviour change, and that is not this task.

Nothing outside this file should need to change. The bridge signatures keep their types and arity, and none of the renamed names are visible from outside their methods.

Because this is meant to be a pure rename, tests should pin the documented behaviour so any slip shows up. `parseCreateOrderResult` with status 0 must give ["1", "万达接口返回空"]. A server status of 0 must give ["0", the order's oid], and malformed JSON must give ["1", "服务器异常"]. For `decodeQrCode`, a bitmap encoding "A|B" must give ["1", "B"], and text with no separator or with three parts must give ["0", null]. `parseOrderResponse` should still return the movie id, the show id it was given, the cinema id and the encoded seats in slots 0 to 3 for both branches. For the status-driven parsers, server statuses 8 and 9 should still produce "座位被占" and "未登录".